When a slide's image URL returns something that is not an image, such as an error page, the loader thread dies with a NullPointerException and the slide is never marked as failed. A bad URL also leaves the slide unmarked. Both cases should count as a failed load.

Right now run() passes the result of ImageIO.read(new URL(slide.imageUrl)) straight to getScaledInstance. ImageIO.read returns null when no registered reader recognises the data, for example an HTML error page. The null then throws a NullPointerException outside both catch blocks. The thread ends without any record that the slide failed, so whatever waits on the slide probably never learns that no image is coming.

I'll keep the read result in a local. If it is null, I'll throw an IOException that names the URL, so it goes through the existing IOException handler. That handler probably already sets slide.loadFailed, but I need to check that. I won't add a separate null branch. The MalformedURLException handler catches before the IOException one and only prints the trace, so I'll also set loadFailed there. A test should serve non-image bytes, then a malformed URL, and check that image stays unset, loadFailed becomes true, and no NullPointerException reaches the thread.